When the store map screen is recreated, for example after rotation, the map is rebuilt from scratch instead of keeping the map fragment the system restored. The restored fragment should be reused, so the map keeps its state and no duplicate fragment is created.

Right now onCreate in StoreMapActivity checks whether mapsFragment is null and builds a new StoreMapsFragment when it is. On a fresh activity instance that field is always null, so every recreation builds a new fragment. This happens even though the support fragment manager has probably already restored the previous StoreMapsFragment into R.id.container. Whatever happens to mapsFragment afterwards, the activity loses track of the restored fragment, and any map state held there is dropped. If the new one is added too, two may stack.

The fix is to look up the restored fragment only when savedInstanceState is non-null, using findFragmentById on R.id.container. I assign it only if it is an instanceof StoreMapsFragment, so an unexpected fragment type or null leaves the existing null check to create a new one. The code that later attaches mapsFragment still needs a look: it may need to skip adding a fragment that is already attached. A test should recreate the activity and check that exactly one StoreMapsFragment exists and that it is the same instance that was restored.